Several protobuf-lite message classes, including the Feature message in the simple-setup group, are full of casts that add nothing. Accessors for the repeated compatibility id list cast the field to an int list on every call. Every parseFrom overload casts the result back to the message type. The initialization-state branch of dynamicMethod casts a value that is probably already a byte. These casts clutter the code, hide the real types, and trigger redundant-cast warnings. The classes should read cleanly and compile without those warnings, with no change in parsing, list access or initialization-state behaviour.

Today the Feature message wraps `compatibilityId_` in `(Internal.IntList)` every time it touches the list, in `addCompatibilityId`, `setCompatibilityId`, `getCompatibilityId` and `getCompatibilityIdCount`. Each static `parseFrom` overload, whether it takes a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`, casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` to `GdiSimpleSetup$Feature`. In `dynamicMethod`, the case for ordinal 0 returns `(byte)this.memoizedIsInitialized`, and case 1 assigns that same field with a `((byte)0)` or `((byte)1)` conditional.

These casts only work as no-ops if the declared types already match. I expect `compatibilityId_` is declared as `Internal.IntList`, because the call sites use `addInt`, `setInt` and `getInt`, which belong to that interface. I also expect `GeneratedMessageLite.parseFrom` to be generic in the message type and return that type when given `DEFAULT_INSTANCE`. I still need to confirm both declarations in this project before I drop anything. If the field turned out to be a plain `List` or `Object`, dropping the cast would break compilation. If `parseFrom` returned a raw supertype, the bare return would not compile either.

The `memoizedIsInitialized` case is the one place where a cast could change behaviour. `dynamicMethod` returns `Object`, so the value is boxed. If the field is a `byte`, the result is a `Byte` with or without the cast. If it were an `int`, removing the cast would quietly change the boxed type from `Byte` to `Integer`, and any caller that unboxes to `Byte` would fail at runtime. The case-1 assignment of byte literals points to a `byte` field, but I will check the declaration rather than rely on that.

I am removing the casts instead of adding suppression annotations or rewriting the accessors. Annotations would keep the noise and only hide the warnings. Going through `getCompatibilityIdList()` for the indexed accessors would box every element, which is slower. Removing the cast keeps the direct primitive `getInt`/`setInt`/`addInt` calls, and the bytecode should be essentially the same. I am leaving `parser()` and its raw `Parser` return type alone in this file, because whether it needs a generic parameter is a separate question.

The same cleanup applies to the sibling message classes that follow this pattern. Those include `ReminderDelete` with its `id_` list and `parseDelimitedFrom` overloads, and `GdiLiveSession$Zones` with `highValues_`. `GdiCalendar$CalendarEvent` has its `reminderTimeInSecs_` list, a cast on `getParserForType()` in `parser()`, and builder casts in `newBuilder`. Keeping them consistent avoids a mix of styles. For each one I need the same checks: the list field is declared as the primitive list type, and the generic helpers return the concrete message or builder type.

For tests, I want a round-trip: build a Feature with a few compatibility ids, serialize it, and parse it back through several `parseFrom` overloads. The test should assert that the result is a `GdiSimpleSetup$Feature` and that count and indexed values match. It should also cover `setCompatibilityId` replacing an element at a given index, and reading an index past the count still throwing as before. Finally, it should pin that invoking the initialization-state method returns a boxed `Byte`, so a future change to the field type cannot silently change what callers receive.